The widget configuration screen's help buttons have misleading names. locateButton, geoButton, browseButton and searchButton actually open help pages for location, widget type, show mode and themes, and the shared listener is called locateClickListener. The names should say what each button does, so the click handling is easy to read and maintain.

HelpClickListener compares the clicked view against four fields on the configure activity. Each match opens a help page through AlertDialogs.showWebPage: locationhelp.html, widgettype.html, showmode.html and themes.html. The fields are named locateButton, geoButton, browseButton and searchButton, but none of them locates, geocodes, browses or searches. A reader of the listener or of bindListeners would expect those actions. I'll rename them to locationHelpButton, widgetTypeHelpButton, showModeHelpButton and themeHelpButton, and rename locateClickListener to helpClickListener, since all four buttons share it.

This is a pure rename, so behaviour must not change. The fields keep the same findViewById resource ids, such as wpredconf_locate and wpredconf_geo_button. They keep the same visibility toggling and the same listener wiring. Only the Java names change, not the resource ids or layouts. The fields are package-private and used across classes, so I need to search the project for any other references to the old names. A quick check that each button still opens its matching page is enough to confirm nothing shifted.